The login-start tests have one test that submits the e-mail form and checks that the link-sent page appears. A separate test repeats the whole setup (server, user with e-mail, form submission) only to check that the link-sent page's back button returns to the form. Fold that back-button check into the first test so the flow runs once and the duplicated setup goes away.

Right now `theLinkSentPagesBackButtonReturnsToTheEMailForm` starts an `ApiServer` and registers Taro with an e-mail. It opens the e-mail login, types the address, clicks `postButton` and runs `frames()`. Only then does it press back on the `LoginEmailRequestedFragment` toolbar. The test above it already goes through the same steps up to the point where `LoginEmailRequestedFragment` is shown. So the separate test costs a second server and setup and only adds a back press and two assertions. I'll move those checks onto the end of the first test, right after it confirms the transfer token and the shown fragment.

The assertions don't change. After `back(...)` on the requested fragment's toolbar, `shown<LoginEmailRequestedFragment>(tutorial)` should be null and `LoginEmailInputFragment` should be shown again. A short comment will say that the link-sent page is shown once and that its back button returns to the form. One catch is that a failure in the merged test could now come from either the submit or the back step, but the messages still point to the failing line. The standalone test method is deleted whole.